The safe-login fragment no longer matches the web view client it builds. That client is meant to be visible only inside this module, but the fragment still exposes it publicly and calls its constructor with argument names it does not have. The module has to compile again, and the client should stay internal.

SafeFragment keeps a public `webViewClient: SafeWebViewClient?` and creates the client with named arguments `webView = this` and `fragment = this@SafeFragment`. SafeWebViewClient is being narrowed to `internal`. Kotlin rejects a public property whose type is internal, so the property can no longer stay public. The client's body refers to `safeWebView` and `safeFragment`, so its constructor parameters are probably named that way now. That means the existing named call does not resolve.

I'll make the property `internal` instead of `private`, since code elsewhere in the module probably still reads it. Keeping the class public just to avoid this would undo the point of narrowing it. I'll keep the arguments named, now `safeWebView` and `safeFragment`, and not switch to positional ones: the constructor has several leading dependencies, and names make a wrong order easier to spot. The completion callback stays as it is, run on the UI thread and synchronized on the fragment. A test should check that the fragment builds its client and that the completion listeners still run and are then cleared.